Two test helpers, T8 and T9, each carry their own code to expand a short-form test definition: numbering nodes that lack an _id_ and turning plain strings, booleans and numbers into value nodes. The two copies disagree on numbers and lists, so the same shorthand reads differently depending on the test. Both should follow one rule, kept in a single place beside the other Host setup, so new tests get it for free.

Today T9's private ids() gives every object without an _id_ the next number and wraps a non-object field value in a String, Boolean, Integer or Float node. It only does that for object fields, though: a plain value sitting directly in a JSONArray is walked past and left bare. It also recurses into every key's value, including underscore keys. T8's expand() replaces values in arrays as well and walks list_, but it calls any Number "Integer", so a float becomes an Integer node. T8 also counts from a static field that app() resets to 10000. I'll put one walker in Host, taking the counter as an int[] so each caller picks its start (1000 for T9, 10000 for T8) and no static state stays behind. It follows T8's traversal and T9's typing: arrays and plain values are expanded in place, and non-underscore fields plus list_ are descended into.

One edge case needs care. T9's old walker also descended into other underscore-marked keys, and the shared one will not. T9's definitions probably put nothing in such keys that needs ids, but that still needs a look. Once the helper moves, T8 and T9 drop their own copies, T8 its JSONArray and Iterator imports and T9 its Iterator import. A test should pin down that a float field becomes a Float node, that a plain string in a list gets wrapped, and that ids start from the given counter.